The resource type that is handed around when policies are built, saved, created or changed is a bare integer. Zero means a fixed resource, one a floating (move) group and two a concurrent group. The same 0, 1 and 2 appear in SAMResourceModifier, SAMPolicyObjectBuilder, SAMPolicySave and SAMFLAExtension, and only scattered comments say what they mean. That makes the calls hard to read and easy to get wrong. I want every caller and every check to use one shared set of named values for these three kinds, with no change in behaviour.

In SAMResourceModifier, createOrChangeResource takes a type argument that decides how the node list is built. When the type is 0, it takes the resource's node name and puts it into a one-element array, if the name is usable. When the type is 1 or 2, it converts the resource's list property back into a string array. The callers pass 1 when they create or change a move group's resource, 2 for a concurrent group, and 0 for each constituent that has its own attributes reference. That holds for both the members branch and the no-members branch, which creates or changes the resource on the first constituent and treats the rest as fixed. The only thing that tells a reader what those numbers mean is comments such as "last argument 1" and "with 0".

The same numbers are also spread through other classes. SAMPolicySave calls the builder's handleIBMApplication, handleIBMTest, handleIBMServiceIP and handleIBMAgFileSystem with 0, 1 or 2. Inside SAMPolicyObjectBuilder, those methods branch on resType == 0 and resType == 1, and anything else becomes a concurrent group. SAMFLAExtension passes 0 into the modifier's create and change methods for plain resources. Nothing ties these literals together. A typo such as 2 where 1 was meant would compile and quietly build the wrong kind of group.

I am replacing the literals with named values for fixed, floating and concurrent, kept next to the other RMC interface constants in com.ibm.sam.rmci.RMCConst. SAMFLAExtension already imports rmci types, and importing that class into the other classes is cheap. I considered an enum, but every affected method signature currently takes an int, including the create and change methods that SAMFLAExtension calls. Switching to an enum would force changes to all of those signatures for no functional gain. Keeping int constants leaves every signature alone. I need to confirm whether RMCConst already defines these values. If it does not, I add them with exactly 0, 1 and 2, so nothing that still passes or stores a raw number changes meaning.

Behaviour has to stay the same, and that includes the edges. In createOrChangeResource, a type that matches none of the three values leaves nodeNameList null. In the builder, any value other than fixed or floating falls through to createConcurrentGroup. I keep both of these as they are, and only the spelling of the comparisons changes. The comments that still describe the arguments as 0, 1 and 2 remain true as long as the constants keep those values. I may reword them later, but that is not needed for correctness.

The work covers every call site in SAMResourceModifier, for both creating and changing floating and concurrent groups, plus the type checks in its node-list logic. It also covers the four handle methods in SAMPolicyObjectBuilder, the fixed, floating and concurrent loops in SAMPolicySave, and the create and change dispatch in SAMFLAExtension, each with the new import. I should search the project for any other callers of these methods that still pass a literal and convert them too.

A test should check that each named value equals the integer it replaces. It should check that createOrChangeResource with the fixed value produces a single-node list from the node name, and that the floating and concurrent values produce the list taken from properties. It should also check that saving a policy with fixed, floating and concurrent resources still builds a fixed resource, a move group and a concurrent group respectively.